The booking query screens still depend on the old tab-indicator animation helper in app.anim and on StringUtils.buildList for turning traveler selections into lists. Those helpers are being consolidated into the shared core tool library and the custom util package, and every query screen needs to move over so the old copies can be retired. For the hotel query activity, the sliding tab indicator and the traveler dialog result must keep behaving exactly as before once it uses the shared implementations.

Right now the hotel query activity builds a TabIndicator with (24f, tabLayerView, 2, 1, 36f) and calls moveTo(tab.position) from the tab-selected callback. In the traveler dialog's select listener, it passes selectedTravelers through StringUtils.buildList before calling selectListener. The same consolidation is happening in the sibling screens: the hotel and flight query views, the flight popup dialog, the train query activity, and the person-side hotel view. This file needs to match them so nothing keeps depending on the old helpers.

The replacement is TabHelper from com.lib.app.core.tool.anim. It takes the same constructor arguments and has startAnimation(position) where the old class had moveTo. The other call sites use the same five-argument form for the train screen and the three-argument form for the views, so I'm treating it as a straight rename. I'll keep the 24f, 2, 1, 36f values unchanged. For buildList I'll use StrUtil from com.custom.util. StringUtils stays imported because the file probably still uses it for other checks.

I'm not adding an adapter over the old class. The whole point is to drop app.anim.TabIndicator, and a shim would just keep it alive. Two things are worth checking by hand. The indicator should land on the correct tab on first selection. StrUtil.buildList should still handle a null traveler list the way the old helper did, since the listener's selectedTravelers parameter is nullable.